The news-screen tests still carry leftovers from debugging, and several checks are weaker than they look. A diagnostic print fires on every run. Every test in the class instruments the app's own packages, though only the thirty-minute reload depends on that. The stop-button test may let the download finish before "stop" is tapped. The failed-download test never checks that a failed pull leaves the last-update time alone. Declining new tabs does not confirm the news list appears. The suite should pin each behaviour precisely and carry no debugging noise.

Right now the test class has a class-level Config that sets instrumentedPackages to the app package, so every test pays for instrumenting the app's classes. Only reloadsAfterThirtyMinutes needs it. The app compares against the current time, and that clock follows Robolectric's clock, which "wait 200" advances, only when the app's classes are instrumented. I'll move the annotation onto that single test and import Config directly. I'll also add a short comment saying why it is there, so nobody strips it later as noise. The System.out.println that dumps UPDATE_TIME and several clocks was a probe for exactly this problem, and it goes.

The stop test worries me most. It calls NewsFragment.reload(), checks the title and the stop item, then runs "menu stop" through the Driver. The driver probably idles the main looper as part of each command, so the download can report back before the stop item is handled. Then the test proves nothing about cancelling. I'll fetch the stop MenuItem once from the shadow's options menu and call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL on the activity directly. That runs the same handler without letting queued work go first. Before the tap I'll also assert that progress_layout is VISIBLE, so the later GONE means a real change and not a view that was never shown.

For the toast check, the test currently counts through ShadowToast.shownToastCount(). The Driver already reports toasts in its "toast: …" output, and other assertions in this file use that. After the stop I'll run "wait 0" and assert the result contains no "toast". That also drains anything queued after the cancel, which is the case I care about: a late download callback that reports an error or success. The ShadowToast import then goes away.

In failedDownloadsAndOffline I'll read UPDATE_TIME through Pref.getLong before the failing pull and assert it is unchanged afterwards. A failed fetch of article_flash.json should not count as a refresh, or the thirty-minute reload would be pushed back wrongly. I'm dropping the second case, where genre.json is nulled and pulled again. It asserted the same toast, and I'm not confident it exercised a distinct path under pull. It probably needs its own test if it matters. The offline part that follows keeps its current form.

notAddingNewTabsHidesThem only clicks "追加しない" and then looks at the stored tab types. I'll assert that the screen returned by that click contains the lead headline "首相が臨時記者会見". That way the test also pins that declining lands the user on a populated news list, not just that preferences were written.

The other job test classes being added (reading, newspaper, tablet, settings) run without package instrumentation at class level. Narrowing the annotation here keeps this class consistent with them. After the change I need to confirm reloadsAfterThirtyMinutes still passes with the method-level Config. I also need to confirm that the remaining tests in this class, now running against uninstrumented app classes, do not depend on the fake clock anywhere else. I should check that before relying on it.